The code answers "are ads enabled?" in several different ways. Some places read AdState, others read ModuleFlags.ad_enable. The constellations fragment also uses older entry points for unlock tasks, the ad-skip check and the painting-task intent. The answer should come from one place, so every screen gates tasks behind ads in the same way. Behaviour should stay the same.

ConstellationsFragment gates a task in three steps. It checks AdState.adEnabled, then whether the task id is missing from unlockTasks, then AdSkipTimes.shouldShowAd(activity, "ad_special_card", true). unlockTasks is filled by observing unlockTaskViewModel.liveTasks, and the task opens via PaintingTaskActivity.createIntent(activity, id, "constellations", null, 248). Other screens read ModuleFlags.ad_enable instead. Those include EventPresenter's RewardConfig, FuriousRacingEventFragment, PuzzleEventDialogFragment and TaskCardClickObserver. Because the flag comes from different sources, the screens could drift apart.

I am moving all of them to AdSettings.adEnabled as the single source. In this fragment I also switch to getUnlockTasks(), AdPrefs.shouldShowAd, and createTaskIntent(activity, id, "constellations"). I am not adding a wrapper over the old names. That would keep two ways to ask the same question.

There is a risk in the intent change. I need to confirm that createTaskIntent supplies the same defaults the old call passed explicitly: null and 248. Otherwise the task might open differently. I also need to confirm that AdSettings.adEnabled matches the old flags in every build type. The gating order and the "ad_special_card" key stay the same.

A test should pin down three cases. A locked task shows the ad countdown when ads are on. An unlocked task opens directly. With ads off, the task opens without any ad.